The register and password-reset model methods use parameter names that no longer describe what callers actually pass or what the server expects. The password-reset method is even misspelled pwdRest. Callers hand in a login type, a verification id and a verification code, but the signatures still say internationalCode, smCode, userType, afromId and loginTime. This makes it easy to pass values in the wrong slot. I want these methods, and the matching ones in the other account models, to read the way the request really works. Reset should be spelled correctly.

Today RegisterModel forwards getEmailCode, smsCheck, register and pwdRest to mCenterApi by position. The names are stale. Register takes (internationalCode, account, smCode, password, afromId) and appends a fixed 10. pwdRest takes (account, smCode, userType, password, loginTime), also appending 10. RegisterPresenter already calls pwdRest with (account_type, username, pwd, smsToken, smsCode). So the values reach the API in a sensible order while the names claim otherwise. smsCheck has the same problem: its parameters are named (account, smCode, userType). The presenter passes its code before its token, which is hard to reconcile with a token-then-code convention.

I'll rename rather than restructure. Register becomes (loginType, account, password, verificationId, verificationCode), and pwdRest becomes pwdReset with the same order. The fixed 10 stays last, right after verificationCode, as before. smsCheck becomes (account, verificationId, verificationCode), and the presenter's smsCheck switches to token then code so it matches. That switch changes which value goes where, so every caller of the presenter's smsCheck still needs a look.

The sibling models need the same renames for consistency: WXBindModel, BindModel and LoginModel. getEmailCode's terminalType also becomes type. The center API interface's parameter order probably has to agree as well, and I should check it. A test should mock mCenterApi and verify the argument order for register, pwdReset and smsCheck, including 10 in the last slot.